The test helper's CloudSession cleanup wipes the SDK's plugin folder with the app's own FileUtils from the ifield utils package. The test harness should not depend on app utility code for this teardown step. The folder should be removed with a standard library routine, and a missing or partly undeletable folder must not make the close step throw.

When CloudSession closes, it resets the cached toast on ToastUtils and then deletes the plugin directory that the SDK keeps under its context's files. It does this with com.huawei.netopen.ifield.common.utils.FileUtils.deleteRecursively. Then it calls clearCatchedPlugin. The folder outlives each test because the SDK's context does, so this cleanup has to happen. Leaning on the app's FileUtils ties test teardown to app code whose behaviour I don't control here. That code's handling of a missing directory still needs a look.

Apache Commons IO's FileUtils.deleteQuietly deletes a directory recursively and swallows failures. It also accepts a path that does not exist. That fits a close() in an AutoCloseable, where throwing would hide the real test result. Because the class name stays FileUtils, only the import changes and the call is renamed. I should confirm commons-io is on the test classpath. A test should show that close() succeeds when the plugin directory is absent, and that an existing directory with nested files is gone afterwards.